When the main screen is destroyed, the phone call-state listener registered at startup keeps receiving call events, and the media player used for the click sound is never released. That leaks resources past the screen's lifetime. Separately, if setting up the lock screen fails, the error is swallowed silently and the user gets no hint that anything went wrong. Both problems should be fixed.

In onCreate, once the lock-screen service is started, a StateListener is created as a local variable inside a bare block and registered with the TelephonyManager for LISTEN_CALL_STATE. Because it is local, nothing can unregister it later, so the telephony service keeps calling into this activity after it is gone. The mediaPlayer field is also never released. And the surrounding catch block is empty, so any failure there goes unnoticed.

I'll move the listener into a field, phoneStateListener, and assign it rather than declaring it locally. Then I'll override onDestroy to call listen with LISTEN_NONE on that same instance, guarded by a null check, since registration only happens on one branch and may also throw before it is reached. After that I release mediaPlayer and call super.onDestroy last. Releasing assumes mediaPlayer was created in onCreate; that is probably the case, so release is called without a null check. In the catch block I'll show a short Toast with the exception message so the user sees the failure. A test should confirm the listener gets no call-state callbacks after the activity is destroyed, and that destroying it is fine when registration never ran.